InferenceLogEncoder2 and the other encoders beside it build their field descriptors with a local ErrorOptionsBuilder and its setTag call, rather than the Firebase encoders library's protobuf tag support. FieldDescriptor and ObjectEncoderContext are not imported either. The file should build against the real com.google.firebase.encoders API and keep the same names and tags: inferenceCommonLogEvent 1, params 2, imageInfo 3. That way these encoders compile and interoperate with the library, and field numbers stay stable.

Right now the static block in InferenceLogEncoder2 creates three FieldDescriptor builders, for inferenceCommonLogEvent, params and imageInfo. For each one it makes an ErrorOptionsBuilder, calls setTag with 1, 2 or 3, and passes the result of build() into withProperty before building the descriptor. The descriptors are not kept. The file declares no imports, so FieldDescriptor resolves only if something of that name exists in this package, and I probably need to check whether it does. The fix is to use the library's AtProtobuf builder, whose method is tag rather than setTag. I also import FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and AtProtobuf from com.google.firebase.encoders.proto.

The sibling encoders get the same treatment: ErrorCodeEncoder4, ModelEncoder, StackTraceEncoder, EventStatsEncoder, InferenceStatsEncoder3 and LatencyEventEncoder. LatencyEventEncoder also moves from EventEncoder and FieldInfo to ObjectEncoder and FieldDescriptor. InferenceStatsEncoder3 swaps its a and b calls for builder, withProperty and build. I am deliberately keeping the local variable names, such as inferenceCommonLogEventOptions, so the change stays small. The tag numbers must not change, because renumbering alters the encoded field number. ObjectEncoder itself is still referenced without an import, so I need to confirm where it resolves from. A test should pin each encoder's field names to tags, checking 1 to 3 here, and confirm the build compiles against the library.